The packed colour holder for selectable items has a meaningless name, `Jf0`. Readers of `ComposableWrapper` can't tell what its `colors` argument holds. It should be renamed to say what it is: the selected, unselected and disabled content colours. Every caller in Kotlin and Java should use the new name.

`ComposableWrapper` takes a `colors` argument typed as `Jf0`. It picks the tint from it: `disabled` when not enabled, otherwise `selected` or `unselected` depending on `selected`. The fields already have clear names, and the doc comment already calls the class the content colours of a selectable item. Only the class name is opaque. I'm renaming the class to `SelectableColors` and keeping the constructor order and the `@JvmField` fields. I'm not wrapping it or adding a typealias, because a leftover alias would keep the unclear name alive.

The Java `ComposableWrapper` class declares a field and a constructor parameter of this type, so it has to change in the same step. While I'm there, its `Zd0` interaction source becomes `InteractionSource`, which matches the merged class in the shared helpers. Any other Java or Kotlin reference to `Jf0` probably needs a project-wide search before I'm done. Behaviour shouldn't change. A test should build a `SelectableColors` and check that `ComposableWrapper` resolves the right tint for each combination of enabled and selected.